Under the Robolectric-based start harness, the player's video and audio screens never get going. The host has no media decoder, so MediaPlayer has nothing to report for a file or URL. SurfaceViews never receive a surface, so playback code waiting on surface callbacks stalls. Popup windows the app shows over an activity, such as menus or control overlays, are also missing from the printed texts and PNGs, because only the activity's own window is captured. The harness should let playback proceed as if every media were one minute long, and it should capture popups too.

Today the harness starts each activity with Robolectric.buildActivity(cls, intent).setup() and adds the controller to the running list, and that is the whole of its work for a new activity. When it later shows an activity, it snaps only getWindow().getDecorView() under the activity's simple name. Dialogs and toasts are handled by the show-everything pass, which probably goes through ShadowDialog and ShadowToast. Nothing in the harness configures ShadowMediaPlayer and nothing touches SurfaceViews.

There are two causes for playback not starting. First, ShadowMediaPlayer needs a MediaInfo for each data source. Without a provider, prepare or setDataSource has nothing to use, so the player probably errors or never reaches the prepared state. Second, a SurfaceView under Robolectric has a FakeSurfaceHolder whose callbacks are never invoked. An app that waits for surfaceCreated before calling setDisplay and prepare therefore never moves on. The one-minute answer fits the harness: the host really has no decoder, and a fixed duration keeps the progress UI and timers meaningful. I set it once at startup with setMediaInfoProvider, returning MediaInfo(60000, 0) for any source, so files, URLs and whatever the app builds are all covered alike. The 0 is the preparation delay, so prepare completes at once.

For surfaces, the host's part is to call surfaceCreated and then surfaceChanged on each registered callback. I do this right after setup, walking the decor view tree recursively and, for every SurfaceView, extracting its ShadowSurfaceView and its FakeSurfaceHolder. I copy the callback list before iterating, because a callback may add or remove callbacks while it runs. For width and height I pass the view's current size; after setup the layout has probably run, but if it hasn't, the sizes may be 0, which is acceptable. The format argument is 0. One limit is that only SurfaceViews present right after setup get surfaces. One added later, for example on a fullscreen switch, would not, and that may need another look if the app does it. I do not fire surfaceDestroyed when activities finish; that is probably harmless here.

For popups, the natural source is WindowManagerGlobal's mViews, the list of every root view added to a window manager. No public accessor exists, so I read it with ReflectionHelpers.getField and copy it before iterating. From that list I skip the activity's own decor, skip dialog decors (those are already covered, since the dialogs come from ShadowDialog.getShownDialogs()), and keep only windows that are isShown(). Each remaining window is snapped as the activity's name plus "-popup". One catch is that mViews holds windows of every activity, not only this one. With several running activities a popup might be snapped under the wrong name, or more than once. Toast windows may also appear in it; whether toasts add a root view under Robolectric still needs a look.

New imports are needed for SurfaceHolder, SurfaceView, WindowManagerGlobal, Shadow, ShadowMediaPlayer, ShadowSurfaceView and ReflectionHelpers. The class comment should also say that the host plays every media as one minute on the surface it gives each SurfaceView.

To check this, launch with start.open set to a local video file and then to a URL. The player screen should reach a playing state with a one-minute duration and not show an error, and a controls popup, if the app shows one, should appear as a separate "-popup" PNG with its texts printed.